The pause menu and its sibling scenes (world completed, game exit, restart, retry, completed, main menu) reach a node's interaction object through accessors that no longer fit the scene node API; the main menu even calls it `getListener()` while the others call it `getEntity()`. Every menu entry should configure its press type, event and filter mode through the node's collider, so the menus keep building and behave as before.

In PauseMenuScene each entry is built with `createItemWithValue`, and then `getEntity()` is used to set its press behaviour. The first, second and fourth entries get `setTypeOnly(Integer.MIN_VALUE)`. The third gets `setEventTyped(2, 2008, 0)`. `setEntryFlags` also sets the type and, when `filtered` is true, filter mode 65541. The object being configured is the node's collider, and the node API now exposes it under that name. The old accessor either no longer exists or returns something else, so these calls must move to `getCollider()`.

I only change the accessor. The values passed and the flow stay the same, including the `filtered` branch in `setEntryFlags` and the visitor calls. The local in `setEntryFlags` stays typed as `Entity`, which probably means `getCollider()` returns that type or a subtype. That is worth confirming when it compiles. I could add a `getEntity()` alias that forwards to the collider, but that would keep two names for one thing. The main menu already shows the drift with `getListener()`.

The same rename has to reach every caller. That includes WorldCompletedScene, GameExitScene, GameRestartScene and GameRetryScene, where in the last two `copyEvent` must take the collider on both sides. It also includes GameCompletedScene, GameScene's `createSoundEffect` and MainMenuScene's `getListener()` calls. GameScene's root and host accessors are renamed alongside. A test should check that each pause entry still reports type `Integer.MIN_VALUE` or event 2008, and that filtered entries carry filter mode 65541.